The method that sums a year's donated millilitres and converts them at 130 per 1000 ml is named yearlyPoints, yet every caller shows its result as the PIT tax relief amount in złoty. The name should say what the value means, so readers stop taking it for badge points.

Right now DonationRules.yearlyPoints takes a year and a list, iterates over donationsInYear for that year, totals the millilitres, and converts the total at 130 per 1000 ml with rounding, as its Polish doc comment says. The callers present that number as tax relief. DonationExporter prints it after the "ulga PIT ok." / "tax relief approx." label with "zł", and BadgeSectionContent shows it under the "Ulga w PIT" title. The name "points" suggests it belongs with totalPoints and the badge thresholds, but it does not. I am renaming it rather than adding a wrapper, because a second name for the same calculation would keep the confusion alive.

The calculation itself stays the same. The class header comment lists yearlyPoints and must now list yearlyTaxRelief. Every call site and the comments that name the method have to follow: the exporter, the badge section, and the RulesTest assertion that expects 59 for 2026. That assertion should keep checking the same value under the new name. I should search the project for any remaining references to the old name.